The image helper class has accumulated needless noise. A boxed Long holds a timestamp, an inverse matrix is computed and never used, and ContentValues entries are wrapped in explicit Long.valueOf/Integer.valueOf calls that the compiler already handles. This is a cleanup pass: make the code plainer and drop dead work, with no change to what gets saved or drawn.

In saveImageToGallery2 the timestamp is declared as a boxed Long, though it only carries a primitive from System.currentTimeMillis() into the file name and date columns. A primitive long is the natural type and avoids boxing. In the cropping code, cropToFrameTransform is inverted into a fresh Matrix called transform. As far as this method goes, transform is never read afterwards; only cropToFrameTransform goes to canvas.drawBitmap. So allocating and inverting it is dead work and can go. I should still confirm nothing further down refers to transform.

In the ContentValues builder, the explicit Long.valueOf and Integer.valueOf wrappers are redundant. ContentValues.put has Long and Integer overloads, and autoboxing picks the same ones: time and time / 1000 are longs, file.length() is long, and 0 is an int. The stored types therefore stay the same. Nothing observable should change, so existing behaviour checks are enough. A quick test that the content values still carry Long dates and an Integer orientation would pin it down. The same tidying fits the other screens being cleaned alongside this one.